The "activate direct debit" button label on the unregistered direct-debit card still reads its text from the old StringResources holder, while related screens now read theirs from the app's R.string resources. This card should do the same, so string lookups are consistent and the old holder can eventually be retired.

In UnregisteredDirectDebitCard, the activate button's Text gets its label from stringResource(id = StringResources.activate_direct_debit), and StringResources comes from app.resources4. Other screens in the same migration are moving labels such as activate_tara_wallet, mobile_number and the direct-debit contract action strings onto R.string from app.resources. Swapping to R.string.activate_direct_debit means importing app.resources.R. I keep the app.resources4.StringResources import for now, since the file may still use it for other labels and removing it blindly could break the build.

This assumes app.resources actually defines activate_direct_debit with the same text and translations. I still need to check that. Otherwise the label changes or the code fails to compile. The button keeps maxLines = 1 and the button typography, so what the user sees should not change. A preview or screenshot test of the card should confirm the button still shows the same localized text on a single line.